The game-tag UI helpers (single tag chips, plain tags and the tag list) are reached through `DownloadTask`, a download class, which is imported from different packages in different adapters. The server list and game list adapters should build tags through one shared utility, so tag rendering stays consistent and download code stops carrying view-building work.

Right now `ServerListAdapter` builds each tag with `DownloadTask.createTagView(mActivity, i, name, discount, 0, 10, R.drawable.bg_home_tag, R.color.color_21b98a, isAccelerate)`. When `getAppTag()` is non-empty, it adds a whole tag list via `DownloadTask.createTagList(mActivity, appTagBeans, 10)`. It imports `viewhelper.DownloadTask`, while `UpGameListAdapter` imports `helper.DownloadTask`. So the same tag-building job probably lives in two places, and they can drift apart. It also sits on a class whose name says nothing about views. I am moving these callers to `app.util.PushAdJumper`, which both adapters can share, instead of picking one of the two `DownloadTask` packages to keep.

The argument lists stay exactly the same: index, name, discount, left-icon flag 0, length 10, background, colour and the accelerate flag. That way the rendered chips should not change. The guard for a null or empty tag list stays in place. `UpGameListAdapter` has to be updated too, including its plain-tag path for classid 120/130. A test should check that the same inputs produce tag views with the same text, background, colour and accelerate state, and that the list view is added only when tags exist.